Several names in the select-training screen hide what they hold. The map from opening id to that opening's position records is called `longSparseArray` in `buildStats` and `lsa` in `loadOpenings`. The record passed into `mergeEcoNames` is called `lowerOpening`, though it is a position record and not an opening. The loop variable over a group's child tournaments is `openingKey1`. Readers have to trace each value back to its source to learn what it is. I want these renamed so each name says what the value is. Behaviour must stay exactly the same.

Today `loadOpenings(ImmutableList openings, LongSparseArray lsa)` receives a sparse array keyed by opening id and passes it unchanged to `buildStats`. There the parameter is named `longSparseArray`. `buildStats` checks it for null and copies the collection stored under `opening.id` into `openingRecords`. If that copy throws, it falls back to placeholder stats that use -1. Neither name tells the reader what the array maps to. I rename it `positionsByOpening` in both methods, so the link between them is clear and the lookup `positionsByOpening.get(opening.id)` reads naturally.

In `mergeEcoNames(String eco, PositionRecord lowerOpening)`, the only use of the parameter is reading `fenNotation`, which is a position's FEN. The name `lowerOpening` suggests an Opening object, or some ordering between openings, and there is neither. `positionRecord` matches its declared type and what it is used for.

The loop in `loadOpenings` walks `childTournaments` and compares each entry to `groupKey.toString()` to decide whether the tournament is already listed. The name `openingKey1` is misleading because these are tournament keys, and the trailing 1 says nothing. `childTournament` fits the collection it comes from. The cast to String and the early `break` stay as they are.

I am only renaming and not restructuring. The code could suggest other cleanups: generic types in place of the raw `List` and `LongSparseArray`, or a set lookup in place of the linear `alreadyExists` scan. Each of those could change behaviour or need edits in callers. Pure renames of parameters and locals touch nothing outside this file. The `@Override` on `loadOpenings` means the interface declares this method. Java does not require parameter names to match an interface, so the interface still compiles. Its parameter name may still be `lsa` and is worth renaming for consistency in a separate pass. I also need to update both `buildStats(o, lsa)` calls inside `loadOpenings`, since the old local name disappears. I have to make sure no other use of `lsa` or `longSparseArray` is left in those method bodies.

Because nothing functional changes, existing behaviour is what a test should pin down. For an opening whose id is in the array, and for a null array, `buildStats` should return the same eight-entry list. The path where the copy throws should still yield the -1 placeholders. Adding the same opening key for two tournaments of one colour should still produce a single tree entry.